The test helper that taps a view like a finger does not behave like a finger in two cases. Tapping a row of a ListView, such as a picker's list, does not pick the row. Tapping a disabled view still runs its click. Tests should see what a user would see: the row gets picked, and the disabled view does nothing.

Today tap lays the window out, scrolls the view into the window, checks that it is visible and shows something, waits out the gap since the last tap, and then calls v.performClick() whatever the view is. A ListView row usually has no click listener of its own, because the list handles the pick through its item click. So performClick on the row probably does nothing, and a test that taps a picker's row never sees the pick. A disabled view is a different problem: performClick still runs its listener, which a real finger would never do, so tests can pass on a button that a user could not press.

I branch on the parent. If the parent is an AdapterView and the row has no click listeners, I take its position from getPositionForView and call performItemClick with that position and getItemIdAtPosition, as the finger's pick would. Otherwise I call performClick only when the view is enabled. A row that does carry its own listener keeps the plain click path. The lastTapped and lastTap bookkeeping and the idle() call still run in both cases. I also update the doc comment. Tests should pin down two things: tapping a row fires the list's item-click listener with the right position, and tapping a disabled button does not run its listener.